When a project archive is unpacked, an entry whose name contains ".." segments after its mapped prefix ends up on disk outside the chosen destination folder. Such entries should be ignored, so that extraction only ever writes inside the destination the user picked.

The mapping loop checks whether an entry name starts with a mapped path followed by "/". If it does, it builds a File from destination.getValue() plus the rest of the name, with no further check. A name like "path/../../x" therefore resolves above the destination directory. My plan is to build the child as before, then normalize both it and the destination to absolute paths. I return the child only if its path starts with the destination path, and otherwise return null, which the method already returns when nothing matches. I use Path.startsWith rather than a string prefix test because it compares whole name elements, so a sibling folder such as "dest2" does not count as being inside "dest".

normalize() works on the names alone and does not follow symlinks. That is acceptable here. The null result probably makes the caller skip the entry, but I should check the caller to confirm. Tests should cover three cases: an ordinary nested entry still maps into the destination, an entry that climbs out with ".." maps to null, and an entry that lands in a sibling directory with a shared name prefix also maps to null.